IAuthModel, the account and login interface, declares its request methods as returning `io.reactivex.y<...>`. That single-letter name is unclear: callers cannot tell from it that each request yields one value or one error, and it does not line up with the RxJava types the rest of the module is moving to. The interface should declare the standard RxJava single-result type for every request, the class comment should say the same, and the methods should otherwise keep working as they do now. Implementations and callers then compile against a readable, documented contract.

IAuthModel declares about fifteen operations returning `y<String>`. These include login, qqLogin, wxLogin, autoLogin, register, logout, getSMSCode, requestSMSCode, setLoginPwd, isBindPhone and bindPhone. The one exception is isExistsQQAccount, which returns `y<ServiceResult<String>>` so callers can check success and error themselves. The class comment repeats `y<String>`. Nothing in the interface says what `y` is beyond the import of `io.reactivex.y`, and the name alone doesn't tell a reader what kind of stream it is.

The implementing AuthModel makes the meaning clear. autoLogin returns `y.a(new Throwable("没有账号信息"))` when there is no access token. On the ticket path it returns either an error or `y.a("自动登录成功")`, chains `.a(new h<...>)` to a function returning `ac<? extends String>`, and then does a subscribe/observe pair and a success side effect. That is exactly the shape of `Single` with `Single.error`, `Single.just`, `flatMap` to a `SingleSource`, `subscribeOn`/`observeOn` and `doOnSuccess`. So the right name for `y` is `io.reactivex.Single`. I will replace the import and every return type in this interface with `Single`, and update the comment to say `Single<String>`.

I considered changing the stream type itself, for example to `Observable` or `Maybe`, while touching every signature. I'm not doing that. Each of these calls is one network or SDK request that ends in a single result or an error. `Single` states that directly and leaves the callers' subscription behaviour unchanged. Parameters and generic arguments also stay as they are. In particular, isExistsQQAccount keeps returning the whole `ServiceResult<String>` rather than being unwrapped, because callers rely on inspecting it.

This cannot change alone. AuthModel's `@Override` methods must return `Single` too, or they no longer implement the interface. Its body needs the matching renames for the operators, function types, schedulers, EventBus and the Retrofit annotations. The pay module carries the same pattern, in IPayModel and in PayModel's Retrofit service, so I'll move those together. I also need to look for presenters or other callers that still import `io.reactivex.y` or use its single-letter methods. Retrofit's service interfaces returning `Single` probably rely on an RxJava 2 call adapter already being registered, and that still needs a look.

The first check is that the whole module compiles with no remaining reference to `io.reactivex.y`. Behaviourally, a test should pin down a few things. autoLogin with no stored account or an empty access token must emit an error carrying "没有账号信息". When requestTicket reports failure, autoLogin must emit that failure's message as an error. isExistsQQAccount must hand back the full ServiceResult, including unsuccessful ones, without turning them into errors.